The loan repayment dialog holds its views through a binding class called FragmentPropertyBinding, imported from app.databinding. That name belongs to the property screen, so anyone reading the dialog is misled about which layout it inflates. The property screen and other dialogs are moving to binding classes under the app's own com.valvirex.druglordmafiaempire.databinding package, each named after its own layout. The loan-back dialog should do the same: use a binding that matches its own layout and leave the property one alone. Its behaviour must not change: the same cancel and pay-back buttons, the same text, the same click handling.

Today LoanBackDialogFragment inflates its layout, finds btnCancel, the pay-back image and tvDialogLoan with ViewBindings.findChildViewById, and then wraps them in a FragmentPropertyBinding. It passes the root ConstraintLayout, the three views and a trailing 1. It reads the binding back several times as b, b2, b3 and b4, each behind a null check that calls Intrinsics.throwUninitializedPropertyAccessException. It wires c to a NavigationClickListener and b to a ClickHandler. So the property-screen type is acting as a shared holder for unrelated layouts, and the int argument says which layout is in it.

That sharing is now the problem. FragmentPropertyBinding in the new package is being reshaped to fit fragment_property. It takes a root, a Guideline, an ImageView and a RecyclerView, so this dialog's five-argument call no longer fits it. The fix I want is a binding for dialog_loanback in that same package, DialogLoanbackBinding. I'll keep the field names a, b, c and d and the int kind field. Then every existing use, such as b2.c, b3.b and the later reads, compiles unchanged and stays bound to the same views. I could rename the fields to btnCancel and btnLoanBack as the exit and game-over bindings do. But that would touch every access in this method for no change in behaviour, so I'm doing a pure type swap for now. The kind value of 1 is still passed, and the class notes that 1 means dialog_loanback. It is probably redundant now that the class serves only this layout, but I'll leave it.

The type appears in several places: the binding field, the import, the constructor call and each local copy used for the null checks. All of them have to change together, or the file won't compile. Other callers of the old app.databinding types still need a look. SellItemDialogFragment is moving to DialogSellitemBinding in the same way, and the property screen's import is moving to the new package.

A test should check that the loan-back dialog still inflates and that both image buttons keep their listeners. It should also check that tvDialogLoan is still bound to d and that getRoot returns the inflated ConstraintLayout. Finally, it should confirm that the property screen still builds with its own binding.